BirdSprite's fields have misleading names. The rotation angle is stored in `speed`, the alpha in `frame`, and the shrink and fade directions in `finished` and `flipped`. Anyone reading the drawing or animation code has to rely on comments to decode them. Rename the fields so the names say what they hold.

Right now BirdSprite has `speed`, `frame`, `finished` and `flipped`, and its class comment has to explain them in parentheses. FireflyWallpaper's drawing loop passes `speed` to `postRotate` and `frame` to `setAlpha`, with comments saying `speed` is really an angle and `frame` doubles as the alpha. `animateFireflies` sets `finished` once scale reaches 0.96 and clears it at 0.01. It flips `flipped` at the alpha bounds of 250 and 50. The names look like they come from a sprite-sheet bird, and nothing here uses them that way. I'll rename them to `angle`, `alpha`, `shrinking` and `fading`, including the constructor parameters. Adding comments or accessors on top of the old names would keep the confusion in place.

This is a pure rename, so behaviour must not change. The comparisons, the `random.nextInt(350)` reset and the 50–250 alpha pulse all stay exactly as they are. The renderer and `animateFireflies` need updating, and the comments explaining the old names can shrink. FireflyWallpaperTest sets and asserts these fields, so it has to move to the new names. Its existing expectations should stay identical: 250 then 249 for alpha, `shrinking` and `fading` turning true at the top, and the angle landing in 0–349. Any other users of BirdSprite, such as wherever `tickList` is filled, still need a look.